Favourites and play history changed on the device do not reliably reach the cloud. Adding or removing a favourite, creating or deleting a collection, or recording or deleting play history updates only the local database, so sync has no record of the change and nothing is pushed until a full sync runs. Deleting a collection also leaves its items behind. Every local change to these records should be recorded for sync and pushed soon after it happens, with bursts of related writes sent together. Deleting a collection should remove its items as well.

Right now the `AppDatabase` extension functions `insert` and `delete` for `PlayHistory`, `FavoriteCollection` and `FavoriteItem` only call the matching DAO. `FavoriteStore` is about to route its writes through these helpers (it now imports `moe.jalnono.app.db.insert` and `delete`), so they are the single place where the app changes these rows. The sync side has per-table objects (`PlayHistoriesSync`, `FavoriteCollectionsSync`, `FavoriteItemsSync`) that can record an upsert or a deletion in the outbox, but nothing calls them on a local write. The result is that local edits stay invisible to the sync engine until a full sync happens. Deleting a collection has a second problem: it removes only the collection row and leaves its `FavoriteItem` rows orphaned.

My plan is to do the bookkeeping inside these helpers. After the DAO call, each one calls `markEnqueued` or `markDeleted` on the matching sync object and then signals that a local write happened. I will not put this in the DAOs or in database triggers. The helpers are where the app's writes already go, and keeping the DAOs plain leaves the sync engine free to apply pulled records through them without re-enqueueing its own changes. That last point still needs a check against how `SyncEngine` writes pulled rows. `SearchHistory` stays local-only, so its insert keeps calling only the DAO.

For the push signal I will use a top-level `MutableSharedFlow<String>` that carries the table name, with `extraBufferCapacity = 64`, and emit to it with `tryEmit`. That call never suspends a write. With no subscriber it just drops the value. With a full buffer a value is lost, which is harmless because `SyncVM` collects it with `collectLatest`, waits 500 ms and then calls `onSyncProgress()`. Any later emission restarts that wait, so a status change or a rename that touches several rows results in one push.

Collection delete will first call `getByCollectionName(collection.name)` and pass each item through the item `delete` helper, so every removed item gets its own outbox deletion, before it deletes the collection and marks it deleted. This function now returns Unit instead of the DAO's result, so its callers need a look. Renaming already deletes and reinserts each item under the new name, so each of those steps now records its own upsert and delete. That creates a burst of emissions, which the debounce absorbs. `FavoriteStore` also needs its `FavoriteCollection` constructor calls and `getByKey` arguments reordered to the entity's field order, and it should use `curTime`.

Tests should use the real `FavoriteStore` and the real database. They need to check four things. A status change moves an item between built-in collections, and both sides land in the outbox. Deleting a collection removes its items and marks each of them deleted. Re-adding an item keeps its `addedAt`. Renaming leaves no rows under the old name.